The HomeParty accessor that tells whether homes may be set in a given world type is named `getValueCanSetInt`. The trailing "t" is a typo. It makes the method look as if it returns an int, when it returns a boolean from the `canSetIn` map. Rename it to `getValueCanSetIn` so it matches the existing `canSetIn` naming and its callers read clearly.

Today `SetHome`, when creating a new home, checks the player's world environment: NORMAL, NETHER or THE_END. For each one it asks `Main.homeParty.getValueCanSetInt` with the keys "overworld", "nether" or "end". In `HomeParty` that method only returns `canSetIn.get(world)` as a boolean, so "Int" is a misleading typo. I'm renaming it to `getValueCanSetIn`. I'm not adding a new method and deprecating the old one, because this is plugin-internal code and an alias would only keep the confusion alive.

This is a pure rename, so behaviour must not change. The condition keeps the same keys and the same and/or grouping. I only swap the method name at the three call sites. I still need to search the project for any other caller of the old name, or the build will break. Compiling is the main check. A test, if one exists, should confirm that each environment still maps to the right key.